Tests that start MainActivity through the shared test base get the activity back before its startup requests are answered. The replies, and any toasts they trigger, arrive later or not at all, so assertions are flaky. Tests should begin only once the app has settled.

Right now `main` calls `loggedIn` and then returns whatever `launch(MainActivity::class.java)` gives back. Launching kicks off network calls to the fake `backend`. Their replies come back on other threads and are delivered through the main looper, and nothing waits for them. A test can therefore check the screen or the toasts before the data has arrived. One fixed sleep or a single looper idle is not enough, because a reply can cause a follow-up request. So I'll add a `settle()` helper that loops until a full round goes by with no new requests. Each round records `backend.requests.size`, sleeps 300 ms so replies can arrive, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so callbacks and toasts run.

`main` calls `settle()` before it returns. Because the helper is public, other tests can also call it after triggering actions. One edge case: the loop stops after the first round with no new request. A reply slower than 300 ms could land after that and be missed, so this depends on the fake backend answering quickly. The loop also ends even if nothing was ever sent, since the count just stays the same. The existing tests that go through `main` should be checked to confirm they now see the loaded state and toasts reliably.